The handler class that runs decoders on the local engine thread is named DecoderManager2. The name reads as a second copy of DecoderManager and hides what the class really is. It should carry a name that says what it does, and every caller should follow, so the code is easier to read.

Right now LocalHcrInput takes its mNotify KeyHandler and casts it to DecoderManager2 so it can call sendResultUpdate with code 872480768 and mResultElement. It does this in two places, once in each branch. DecoderManager2 extends InputHandler and is built on ThreadId.LOCAL_ENGINE_THREAD. It also holds a separate DecoderManager called decoderSession, which is why its current name is so confusing. I am renaming the class to DecoderThreadHandler, because it is a handler bound to the decoder thread. I will not try to remove the casts by widening KeyHandler. That would be a bigger change to the interface.

This is purely a rename. Each call keeps its arguments and its behavior. Besides the class, its constructor, and the comment about the casts in onMessage, I have to update every importer and every cast. That covers KeystokeDecoderImpl, CandidateStore, and the casts inside the handler itself. There are probably others too, and a project-wide search should catch them. There is nothing new to test. A successful build, plus the existing tests that handwriting and cloud results still reach the handler, should be enough.